The certificate notice binding no longer matches the classes it is built on. Its base binding and the certificate apply controller name their views and fields differently now: the two step indicators, the badge frame, the stored controller, the apply button, and the two flags that decide which step shows. The binding needs to use those current names so it builds again. It must behave exactly as before: the first indicator follows the editable state, the second follows the verified state, both hide when there is no controller, and the button and status model still reach the included layouts.

Right now the constructor clears the tags on mStepIndicator1, mFrame and mStepIndicator2. The superclass call fills those slots with objArr[2], objArr[4] and objArr[3], and the comment calls the last one the second indicator. setController registers the controller and stores it in mController. executeBindings reads applyButtonView, statusViewModel, secondStepVisible and firstStepVisible from the controller. Visibility defaults to 8, and a null controller means both indicators stay hidden and null goes to the included bindings. Views are written only when mask 3, the controller bit plus the full-rebind bit, is dirty.

The problem is naming. The base binding and the controller probably declare stepIndicatorOne, badgeFrame, stepIndicatorTwo, certificateApplyController, applyButton, isVerified and isEditable now, so every old reference points at nothing. Sibling bindings are being updated the same way. ExchangeRateResultBinding and RemarkCardBinding move their view fields and setters to new names in the same pass. I still need to confirm the exact declarations on the base class and on CertificateApplyController before I touch this file.

I'll rename the references in place. I won't add aliases or shim getters: that keeps this impl in step with the other binding impls and the generated-style structure, and it leaves nothing to drift out of sync. The one real risk is the mapping. The old firstStepVisible becomes isEditable and the old secondStepVisible becomes isVerified, and swapping them would still compile while showing the wrong step. The slot order in the super call stays the same, so stepIndicatorOne must still be objArr[2] and stepIndicatorTwo objArr[3]. mNoticeBinding, mCardBinding, statusViewModel and the dirty-flag handling keep their names and logic. The local variables and comments can keep describing first and second step visibility.

A test should bind a controller with isEditable true and isVerified false and check that the first indicator is visible and the second is gone, then the reverse. It should also check that setting a null controller hides both and passes null to setApplyButtonView and setViewModel. Finally, it should check that the controller's button and status model reach the notice and card bindings after a rebind.